Utils.getStrData opens a FileReader on the JSON file and never closes it, so every call leaks a file handle. It also catches only a missing file, so other read errors are not handled there. Reading the JSON should release the file every time, and a file that cannot be read should give null.

Right now getStrData builds a FileReader inside a plain try, parses it with Gson into a JsonElement, and returns its toString(). Nothing ever closes the reader, and the doc comment admits this. Only FileNotFoundException is caught and turns into null. I'll declare the reader as a try-with-resources resource, so it closes on the return path and when parsing throws. The alternative is a finally block with a null check and a nested close, which is clumsier.

Once the reader is a resource, close() can throw IOException, so that catch has to widen from FileNotFoundException to IOException. It still covers the missing-file case, since that is a subclass. The result is that a close failure also yields null, and the unused import goes away. Gson's own unchecked parse exceptions probably still propagate, and I'm not changing that. The doc comment should say null for a missing or unreadable file. The rest of the codebase is getting the same stream-closing treatment. A test could check that a valid file returns compact JSON and that a missing file returns null.